The util package raises exceptions with bare integer codes such as -50, -108 and -128. A reader cannot tell what they mean without a Mac OS error table. The only hint is a "// paramErr" comment in one class, and other places have nothing. Across the util classes (the handle, pointer and byte-object wrappers, StringHandle, QTUtils), these literals should refer to the project's named error constants instead. That makes the failure causes readable and keeps them consistent with the rest of the codebase. The error values callers see must not change.

Today QTHandleRef throws StdQTException and UtilException with raw integers. A null source argument in the compression-settings path gives -50. A dialog result of 1 is turned into -128 before the generic checkError call. A failed NewHandle or NewHandleClear in allocate gives -108. The C-string and Pascal-string get and set helpers give -50 when a length or offset goes past getSize(). The same literals appear in QTPointerRef's allocate, in QTUtils' memory reclaim fallback, in QTByteObject's string helpers and in StringHandle's constructor checks.

Nothing here is functionally wrong. The problem is readability and drift. -50 is paramErr, -108 is memFullErr and -128 is userCanceledErr. But only QTByteObject says so, and only for paramErr, in comments. I want every throw site to name the condition it reports.

The codebase already has quicktime.Errors, so I will import it in each touched file and use Errors.paramErr, Errors.memFullErr and Errors.userCanceledErr. I prefer this to adding private constants per class or writing more comments, because it reuses one shared source of truth. I need to confirm that those three fields exist in Errors with exactly the values -50, -108 and -128, since the whole point is to keep the thrown codes identical. If any field is missing or has a different value, this stops being a pure rename.

I will not touch behaviour. The conditions stay as they are: the `len > getSize()` test after the null-terminator scan, the `len + offset + 1 > getSize()` bounds check, the `err == 1` special case and the `handle == 0` allocation check. The exception types stay too, so StdQTException, UtilException and QTException in StringHandle each carry the same code as before. The redundant "// paramErr" comments in QTByteObject can stay next to the named constant; they are harmless. Across the util package, every literal I know of in these five classes gets swapped. A search of the rest of the project for remaining bare negative error literals is probably worth doing, but that is outside this change.

A test should assert the codes, not just that some exception is thrown. It should call the C-string reader on a handle with no terminator inside its size and the Pascal-string writer with an offset that leaves no room; both should give a UtilException with errorCode -50. It should pass null to the compression-settings entry and get -50 from StdQTException. StringHandle with a string longer than 255 characters should give QTException -50. A simulated allocation failure, if it can be forced, should give -108.